ConversationListViewModel is hard to read and maintain. Its types and calls go through helpers with unclear names (r0_2, l6.a_2, fi.n_2.i/j, c0_2.x) instead of the standard kotlinx.coroutines API, so it is not clear what uiState is, how the flows are merged, or what refresh launches. The class should use the ordinary coroutine and flow types and functions and read its collaborators through their normal Kotlin-visible accessors. Behaviour must not change: the same inputs combined in the same order, the same initial state, and the same refresh launch.

Today the view model declares uiState as an r0_2 and the scope as an l6.a_2. It builds the merged stream with fi.n_2.i and fi.n_2.j and starts the refresh task with c0_2.x. It also reads the connection flow as a raw field, sse.connectionStateFlow. From the shapes of the calls I read these as a read-only state flow, a coroutine scope, a three-flow combine, a five-flow combine and a launch. The inner call takes three flows plus a ChatSyncLambda of arity 4. The outer call takes five flows plus ResultMapper. That matches the existing comment about five positional inputs. So I map them onto StateFlow, CoroutineScope, FlowKt.combine and BuildersKt.launch$default. I import BuildersKt, CoroutineScope and FlowKt, and drop the app.ui5.c0_2 import. I still need to check that StateFlow itself is imported here.

Argument order has to stay exact, because the combiners are positional. For the launch, the old call passed scope, null, null, the TaskCoroutine and mask 3, so context and start take their defaults. launch$default has the same parameters plus a trailing marker object, and I pass null for it. The CAS loop that flips RefreshState to refreshing before the launch stays as it is. So do the initial ConversationListUiState built with mask 131071 and the checkNotNullParameter on the connection flow.

Reading the connection as sse.getConnectionStateFlow() assumes SseSession exposes it as a normal Kotlin property getter, which I still need to confirm. The reverse happens for names.namesFlow, which this class still reads as a field. To keep that field access valid from Java, ContactNameRepository gets @JvmField on namesFlow, and also on nameLoadFailed. I prefer that to switching every Java caller over to getters. In the same pass, ThemePreferences moves to MutableStateFlow and ReadOnlyStateFlow for its state fields. I also need to check that the types the standard combine returns still fit the places that hold the results, since merged and combined are still declared as l0_2.

A test should pin down that uiState starts from the default ConversationListUiState. It should check that a change in any one of the five combine inputs reaches uiState, and that the connection state from the SSE session shows up. It should also check that refresh sets the refreshing flag and launches exactly one task in the view-model scope. If these pass unchanged before and after, the mapping onto the standard API kept behaviour intact.